A story progress bar fills at only half the right speed. With a duration of N seconds, the bar takes 2N seconds to fill. The bar should fill in exactly the item's duration, so it matches how long the story really lasts.

In bind, the animator drives progressBarStory from 0 to 1000. Its duration is item.duration × 1000 × 2. The duration is in seconds, so × 1000 turns it into milliseconds. The extra × 2 doubles the time, which makes the bar take twice as long as the item says. Nothing in the lines suggests a reason for the doubling. setVideoTime is the other path: it takes milliseconds and uses the value as is. The existing comment treats "not doubled" as the difference between the two paths. The real difference is only the unit, seconds in bind and milliseconds in setVideoTime.

The fix is to drop the × 2 in bind so the duration is just seconds × 1000. I will also rewrite the setVideoTime comment so it describes the unit difference and no longer mentions doubling. setVideoTime still replaces any animator that bind built. The interpolator stays null, so the fill rate stays linear. A test should bind an item with a known duration and check that the animator's duration equals that duration × 1000.